The station info page needs a tab bar that switches between stations (场站), end stations (端站) and LNG warehouses (LNG库). The station history page needs to switch between historical data (历史数据) and alarm information (报警信息). Today neither set of tab definitions exists, so those pages cannot offer these views.

This file already holds shared tab definitions. stationTabList and its alias stationTabList1 are built from TABS_ITEM entries, and stationInspectionNav is a reactive list of tabs by task status. Two pages now need their own tab sets. The station info page loads stations with a type ("1" stations, "2" end stations) and loads LNG warehouses through a separate paged request. The station history page shows either the station's data or its alarms. I am adding both sets here as plain utsArrayOf lists of RADIO_BUTTON, not TABS_ITEM, because they are radio-style selectors with only an id and a title. The dot fields do not apply to them.

Nothing here changes the labels at runtime, so I am not wrapping them in reactive the way stationInspectionNav is. The ids are the contract. In stationNav, "1" and "2" must match the type value the station list request expects, and "3" has to send the page to the LNG warehouse request instead. In tabsList, "0" is history data and "1" is alarms. That means the two lists use different id bases, so I am writing these mappings in comments. A test should check that each id reaches the right request and the right view.